Upgrade and calibration code hands status events such as DeviceListener, DeviceMonitor, TextHolder and AddressLabel to AppManager through a call named register. What it actually does is deliver an event, not subscribe a listener. The name misleads readers and invites misuse alongside real subscriptions. Event delivery should read as posting, consistently across every sender.

Today every upgrader, including this BLE OTA state machine, calls AppManager.getInstance(...).register(...) with an event object. The cases are the message runnable, WaitingInstallAndReconnectState.enter with a DeviceListener, and a state's exit with a DeviceMonitor. None of these sites subscribe anything. They broadcast a one-off notification, so register is the wrong verb. I want AppManager to expose the dispatch as post, and every caller switched over in the same pass. That includes OtaFeatureBase, MeshUpgradeManager, BleOtaUpdater, OtaUpdater, FirmwareUpgradeManager and RemoteCalibrationManager, plus the comment in BleOtaUpdater.postEvent.

This is a pure rename at the call sites. Threading stays as it is: callers that wrapped delivery in a handler runnable keep doing so, and direct calls stay direct. The AppManager side probably needs a look to confirm that post keeps the old delivery semantics and that no genuine listener registration depends on the old name. A test should pin down that each event still reaches its subscribers after the switch.